The area picker test only moves the city wheel inside the first province. It never checks that choosing a different province refreshes the city and district wheels, which is the step most likely to go wrong. The fixture cannot even show that: every province except the first has at most one city. I want the test to change province, pick a non-first city there, and confirm the full address code that comes back. The test file should also use the shared view-tree search helper instead of its own copy. Tests that don't belong here should be dropped.

The province/city/district dialog test works like this. It holds the city wheel part-way through a scroll and checks that confirm does nothing while the wheel is moving. Then it releases the wheel, confirms, and expects "浙江-宁波-海曙区-1-500-5003". That proves the confirm guard works and that the second wheel moves within 浙江. It never proves that changing the first wheel rebuilds the second and third. A stale city list after a province change is exactly the bug a user would notice, and the current test would pass right over it.

To check that cascade, the target province needs more than one city. Otherwise dragging the city wheel after switching province would show nothing. In the CITIES fixture 江苏 has only 南京, so I'm giving it a second city, 苏州 (code 601), with one district, 姑苏区 (6002). I'm keeping 浙江's two cities and 台湾's empty list as they are, so the empty-province case still has data. I'm also updating the fixture's doc comment so it matches: 浙江 and 江苏 have two cities each, 台湾 has none.

The flow becomes: hold the province wheel by one item, press confirm, and assert nothing was chosen. So the in-motion guard is now tested on the first wheel rather than the second. Then release, drag the city wheel by one, and confirm. The expected string, "江苏-苏州-姑苏区-2-601-6002", can only be right if the cities were rebuilt from 江苏. It also needs the district wheel to follow the new city, and the codes to come from the new selections rather than the old ones. I drag the city wheel only after the province wheel has settled, so the result doesn't depend on how the widget handles two wheels moving at once. The rest of the test reopens the dialog with the same CITIES. I need to check that its later assertions don't depend on 江苏 having one city.

For finding wheels, this file has its own recursive collect over ViewGroup children. ImagePickTest already has a generic find(view, type, list), which the widget test is also starting to use. I'll use that shared helper instead. That way there is one tree-walk to maintain, and the ViewGroup import is no longer needed. I'm making drag private. Probably no other test calls it, but that needs a quick search before I narrow its visibility.

I'm also taking aSecondYesNoDialogWaitsUntilTheFirstIsAnswered out of this file. It checked three things: that showHeTongDialog is ignored while a dialogShow dialog is open, that the contract dialog hides its cancel view, and the order of callbacks. That behaviour may deserve coverage somewhere. Before I delete it I should see whether it is covered elsewhere or whether the queueing is still intended. The Arrays import is probably still used by other tests in the file, so I'll check before dropping it.

What the updated test must pin down: confirm is ignored while any wheel is still moving, including the first wheel. After a province change, the city wheel offers that province's cities. The chosen address code joins names and codes from all three levels of the new path. The fixture change must not break the other picker tests, since they share CITIES.